Several activities and ad plugin classes are built on the project's own FragmentActivity wrapper in com.obravan.compat instead of the standard AndroidX one. We want them all on androidx.fragment.app.FragmentActivity, so the code follows the platform library and doesn't depend on a private compatibility layer.

This splash-ad class, like the launcher, update and ad-manager classes that go with it, imports FragmentActivity from com.obravan.compat. The class itself only uses the type name. So swapping the import for androidx.fragment.app.FragmentActivity leaves the code that uses it untouched, as long as the AndroidX class offers every member the compat class was relied on for. I still need to check for methods the compat class may add beyond the AndroidX API, such as helpers or overridden lifecycle hooks. Anything like that would show up as a compile error or a behavior change once the import moves.

I'd rather replace the import everywhere than keep the compat class as a thin subclass. Two FragmentActivity types with the same name invite mixed signatures across the ad plugins, where ADManager and providers pass activities around. Every file that imports the compat type has to move together. The build also needs the AndroidX fragment dependency. A smoke test should show the splash ad loading and finishing on an AndroidX activity.